The completion sequence in CleanJunkTask carries a handful of single-use Animation locals (anim, anim1, anim2, anim4). Each one is loaded and then used once on the next line. The numbering is uneven and tells the reader nothing. The block is longer than it needs to be, and the Animation import exists only for these locals. The goal is to tidy this block so each view's fade reads as one statement. The visible behaviour must not change: the same views, the same fade_in and fade_out resources, in the same order.

When the cleanup finishes, the method hides batteryInfoButton. It then makes boostingDoneImage, boostCompleteInfoText and doneButtonLayout visible and runs fades on them. Each fade is loaded with AnimationUtils.loadAnimation from the application context into a local named anim, anim4, anim1 or anim2, and the next line passes that local to startAnimation. No local is reused, so naming them gives nothing. The odd numbering even suggests that two of them might be the same object, which they are not.

I'll inline every loadAnimation call into its startAnimation call and drop the Animation import, since nothing else in what I'm touching uses it. The other option would be to load fade_in once and share it between views. I'm not doing that. A single Animation instance started on several views shares its state, and that can change how the fades run. One load per view keeps the current behaviour exactly. The order also has to stay the same: boostCompleteInfoText is set INVISIBLE with fade_out, its text is set to the cleaned message plus activity.source, and then it is set VISIBLE with fade_in. The existing comment explains that the second animation replaces the first, so I keep the comment and that sequence as they are. The interstitialAd show that follows is not touched.

Before removing the import I should check that no other part of this file refers to Animation. No new test really applies here. At most, a smoke check that the done screen still fades in after a clean would confirm nothing changed.